Callers read a member's key and caption text through a field accessor named `getValue_2()`. The suffix is unclear and misleads anyone reading or writing against the field API. The accessor should simply be called `getValue()` everywhere it is used. The XML, query and sorting output must stay exactly as it is today.

In this class, an answer value with a key or caption field gets a QUERYCONTEXT element. Its CID attribute comes from the key field's `getValue_2()` and its CAPTION attribute from the caption field's, and each falls back to `XmlAnswerParameterCommon.EMPTY_VALUE` when the field is null. There are two such blocks here, and two other blocks in the same class that fall back to "". The logic is fine; the accessor name is the problem. The `_2` suffix says nothing about what the value is. I want one plain name, `getValue()`, across the codebase.

I could keep `getValue_2()` as an alias that delegates. That would leave two spellings of the same read in circulation, so I'd rather rename outright. Every caller then has to move together: the expression parser, the BICS query generator, the data domain, the member path, the member comparison, the common answer writer, and probably places I still need to check. The field declaration itself also has to change.

Only the method name changes. The null checks and the empty-value fallbacks stay as they are, so the output should not differ. A test should serialise answer values in four cases: key only, caption only, both, and neither. It should check that the CID and CAPTION attributes match what the code writes now.